When a top-match card's favourite state, live flag, or extra flag changes, the adapter treats it as a brand-new item. The card is removed and re-inserted, so it flickers and may lose its position. The same match should stay the same card and just rebind with the new state.

Right now `isItemTheSame` on `MainTopMatchItem` demands that the whole `topMatch`, `liveFlag` and `extraFlag` all be equal. `isContentTheSame` compares only `topMatch.match.id`. That is backwards. Any change to the UI model or either flag, such as toggling a favourite, makes the diff see a different item, and it does a remove plus insert instead of an update. When identity does hold, content is always equal by id, so a real content change can never register as a change. I'm swapping the two: identity becomes the match id, and content becomes the full model equality plus both flags. The doc comment needs the same update.

The comment refers to a payload for the favourite rebind. I still need to check that the payload method and the partial bind handle a favourite-only change, and that the `TopMatchUIModel` equality covers the favourite field. A test should pin down three cases. Two items with the same id and a different favourite state or flag are the same item but not the same content. Identical items are the same on both checks. Different ids are never the same item.